The coin comparison tool in the Discover section needs a working end-to-end flow. A user opens it from the tool list and picks two coins from the "heat" list, then taps compare. They should land on the comparison screen with one column per picked coin, the most recent pick shown first, and both coin symbols visible. The flow needs test coverage like the other Discover tool jobs, so that a regression in picking, launching or rendering the comparison gets caught rather than shipping silently.

The existing test class opens Discover tools by key through an `open` helper and waits for asynchronous data with `waitFor`. It already covers the monitor and rank jobs, but nothing exercises "coin_comparison". I want a test that drives the real UI. It opens `CoinCompareMainActivity` and reads the heat list, `rv_foucs`, from the second fragment. It waits until at least two rows are bound, clicks the first two, and records their symbols from the fragment's adapter. Then it taps `do_compare` and checks that the next started activity is `CoinCompareActivity`.

For the test to reach that state, the activity has to expose what it needs. That is `fragments` on the main activity, `adapter` on the list fragment, and `basicFragment` with its adapter and `getCoinList()` on the compare activity. Those members probably need to be widened or added in the activity classes, which still needs a look. I use these hooks rather than counting views, because column order is what matters. The spec says the latest pick comes first, so I assert that the first coin in the list equals the second symbol picked, not the first. That ordering is easy to get backwards if picks are appended instead of prepended.

Edge cases to consider: the compare intent has to carry both symbols, and the basic fragment's adapter is created only after data loads, hence the `waitFor` on it. Finally, I check that the rendered texts contain both symbols. That way the test confirms the columns actually display the coins and that the adapter data matches what the screen shows.